When a new user types a phone number on the verify-phone screen and goes on to registration, the loading spinner stays up. After they back out of registration, the phone screen is still covered by it and they cannot correct the number or try again. Backing out should return them to a usable phone screen with no loading dialog showing.

In VerifyPhoneActivity, the path for an unregistered number goes through a Glide load. Its onLoadFailed callback checks shouldGo, clears it, and starts RegisterActivity with actionStartForResult using CODE_REGISTER. That branch never dismisses the loading dialog shown while the lookup ran. The dialog stays attached under the registration screen and is still there when the user cancels back. The fix is to call dismissLoadingDialog() right before launching registration, inside the shouldGo guard, so it runs once on the same path that leaves. I could instead dismiss it when the activity result comes back. But then the spinner would linger if registration finishes some other way, and the clean-up would sit apart from the code that causes the problem. Other branches that leave this screen probably need the same check.

The test should follow the real flow. It opens VerifyPhoneActivity, enters a number, taps btn_next, and waits for RegisterActivity to start. It then feeds back RESULT_CANCELED through Robolectric's shadowOf(...).receiveResult. It asserts that the verify screen is not finishing and that no shown dialog is a LoadingDialog that is still showing. The test uses a fresh number so earlier account tests do not affect it.